The CLI's space and cluster lookups only work with rmi: (and jini) URLs. When a space or a cluster member is addressed with a java: URL, for example a member embedded in another JVM, the lookup does not go through the usual path. For a cluster member it can also come back with the clustered proxy rather than the member's own space. java: URLs should be handled like rmi: ones, and each cluster member lookup should reach that member's own space. Without this, CLI commands that inspect or act on individual members give wrong or missing results.

Today, when the protocol is "rmi:", find hands the URL to SpaceFinder.find and then applies the state check. When the container protocol is "rmi:", the cluster-member branch walks clusterMembersInfo and looks up each memberURL, and the name-to-proxy map does the same through find. A "java:" protocol matches neither branch. SpaceFinder.find can probably resolve java: URLs just as well, so the first fix is to accept "java:" next to "rmi:" in both protocol checks.

There is a second problem. A java: member URL taken from a cluster schema points at another JVM's embedded member and carries the cluster schema attribute. Resolving it with that attribute yields the clustered proxy, not the member itself. The container side is also being changed so that a space named in a URL with a cluster schema, and with no cluster policy yet, is marked clustered. That makes the distinction matter even more. So before any member lookup I strip SpaceURL.CLUSTER_SCHEMA in one small helper, and both member paths call it. I work on a clone because the memberURL belongs to the shared ClusterMemberInfo and must not change. I do nothing when the URL is not embedded (isEmbeddedProtocol) or has no cluster schema, so rmi: members are looked up exactly as before. A cleaner choice might be to store member URLs without the schema to begin with. But getClusterMembersInfo probably has other callers, so keeping the fix local is less risky.

A test should check three things. First, a java: member URL that has a cluster schema resolves to the member's own, non-clustered proxy. Second, the original memberURL is left unchanged. Third, rmi: member URLs and java: URLs without a schema are passed through untouched.